Tapping a badge in the kudos badges list should open the assign badge screen again. It should pass the current data access id, chosen students, school and period, plus a separate copy of the badge, so the next screen never edits the list's own item.

Right now `AssignBadgeClickListener` reads `dataAccessId`, `studentIds`, `schoolId` and `periodId` straight off `fragment.presenter`, and builds its copy with `Badge.create()`. The badges screen's state now sits behind the `BadgesPresenter` interface. That interface exposes these values, and `periodId` is derived from `assignmentId`. `BadgeItemModel` now builds its instances with `Badge.createDefault()`. So the listener has to read through the fragment's `behaviour()` accessor and use the same factory. I could keep a separate presenter field on the fragment for this one caller, but then there would be two paths to the same state. One accessor keeps the listener in line with the rest of the screen.

The copying itself stays as it is. `extract()` copies the item, the id is set as a Long, and `consume` fills in the remaining fields. The empty list stays as the third argument. I call `behaviour()` four times and assume it returns the same presenter each time, which still needs a look. A test should click a row and check that `BadgeAssignmentArguments` carries the presenter's `dataAccessId`, `studentIds`, `schoolId` and `periodId`, which equals `assignmentId`. It should also check that the badge passed on is a distinct copy whose id matches the item's.